A stop's arrival list needs to read properly for every transport. Arrivals for the same line and destination should collapse into one row, in the order the reply lists them, showing at most three upcoming times. Minute counts should read as "9 min", with "<1 min" when due, and ready-made clock times should pass through unchanged. Blank platforms should be hidden. In styles with no line badge, the line should lead the destination text.

The transport style interface carries per-transport colours and names, but nothing yet turns a stop's TimeList reply into rows or decides how a row reads. I want that logic on TransportStyle itself, so each style can override it. getTimeListFormatter() groups arrivals by the pair of service and destination. It uses a LinkedHashMap so rows keep first-seen order, and it keeps the first three times of each row. textFormatter() builds a TimeTextFormatter, passing !isNewStyle() so that styles without badges get "V15 - destination" in the destination text. I could have left this in the adapter, but a style default is easier to test and to specialise. Null service, destination or time become empty strings. A time that does not parse as an integer, such as "14:05", is shown as sent. A platform that is blank or only spaces gives null. Which styles isNewStyle() marks as badged needs checking.

The existing TransportStyleTest should pin this down with a Gson-parsed reply. The reply has four V15 arrivals to Pl. Catalunya and one D20 in between. It should check that rows come out as V15 then D20, and that V15 keeps only "<1 min", "9 min" and "14:05", which drops the fourth arrival with platform "2". It should check that the " " platform gives null, and that the bus style shows the bare destination while DefaultMapStyle prefixes "D20 - ". The model class BusTime also needs a platform field.